Click subscriptions in our activities are tied to the screen's disposables through app-specific dialog helpers (LoadingDialogs/RxUtils), which makes a simple lifecycle concern depend on dialog utilities. Subscriptions should be registered with the screen's disposables in the plain RxJava Kotlin style, so the code reads consistently across screens.

In StatisticalDateActivity, the date chooser's click stream is throttled with throttleFirst at 500 ms. On each accepted tap it starts StatisticalDateListActivity, and errors are swallowed. The resulting Disposable is handed to LoadingDialogs.addDisposable together with disposables. That is the only reason this file imports app.dialog.LoadingDialogs, so a click handler ends up coupled to a dialog helper just to collect a subscription. The same pattern runs through other screens, where RxUtils.addDisposable is used the same way. I want one idiom everywhere: the addTo extension from io.reactivex.rxjava3.kotlin, called on the Disposable.

I'll drop the LoadingDialogs import and add the addTo import. The subscribe call keeps the same throttle and the same two Consumers, so what a tap does doesn't change. I'm assuming the helper only did disposables.add. That should be checked, because if it did anything extra, such as skipping the add when the container is already disposed, this would subtly change behavior. A test should confirm that the subscription is cleared along with disposables and that a double tap inside 500 ms opens the list only once.